The int-returning methods of the IMusicService proxy (AudioSessionId, getCurrentPosition, getDuration, position) each store a value in a throwaway local and then return it on the next line. This happens both on the default-implementation fallback path and when reading the reply parcel. The extra locals add noise to code that is already dense with transaction and recycling logic, which makes it harder to review. I'd like these getters to return their values directly, with no change to what they return, when they read the reply, or how the parcels are released.

In each of the four int getters on the proxy (AudioSessionId, getCurrentPosition, getDuration and position) the body writes the interface token and calls mRemote.transact. When the transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls reply.readException and then reply.readInt. Both return paths put the value into a local, either result or readInt, and return it on the next line. The locals have no other use. They add nothing, and they make these near-identical methods longer. The name readInt also repeats the name of the method it came from, which reads oddly.

My plan is to fold each local into its return statement. I am deliberately not touching the condition with its odd form, (transact || getDefaultImpl() == null) ? false : true. Rewriting it as a plain negated expression is tempting, but that is a separate edit, and the comment above it explains exactly which cases take the fallback. I want this change to be purely about the locals. The ordering also has to stay as it is: readException must still come before readInt, as the existing comment insists, because the stub writes the exception header ahead of the result. Inlining does not reorder anything, since readInt was already called after readException.

Edge cases: if the default implementation throws, or readException rethrows a parcelled exception, the exception still propagates through the try. The finally block still recycles reply and data, because a return from inside the try still runs finally. Returning an expression directly does not change the order of evaluation relative to finally. The return type is int in all four methods, so nothing about boxing or conversion moves.

Nothing else needs to change. Callers see identical values. A test should pin down three things for each of the four methods. First, a successful transact returns the int read from the reply after the exception header. Second, a false transact with a default implementation set returns that implementation's value. Third, a parcelled exception is rethrown, with both parcels recycled on every path.